The device-ready screen shown at the end of setup no longer builds against the shared helpers it calls. Its calls to show or hide views, to read the last assigned space from internal preferences, and to open the update screen use argument names and property-style accessors that those helpers no longer accept. Other home screens need the same kind of fix. I want this screen brought back in line so the app compiles and setup ends exactly as before. The update screen should also know it was opened from setup, so its "later" choice leads to the right place.

Right now this fragment binds its view by node type. For TYPE_SW1, TYPE_SB1, TYPE_PS1, TYPE_ST1 and TYPE_CONNECT it sets the header text and shows the matching Lottie view, and any other type throws IllegalStateException. It hides the add-more hint when the nodes repository holds more than one node. When no update is pending it reads the last assigned space and either clears the back stack to HomeContract.TAG_SELECT_SPACE or goes to that space. When an update is pending it opens the update screen, with release notes if they exist and with only the version string if they don't. The logic is fine. The calls are what break.

There are three call shapes to fix. showView and hideView are called with a named argument animated, and I'm switching it to animate. I should double-check that this matches the parameter name in the HomeFragment helpers, because a named argument only compiles if the names match exactly. Preferences are read through a property, lastAssignedSpace, and sibling screens now use explicit getLastAssignedSpace() and setLastAssignedSpace(...) calls, so I follow them. The UpdateFragment edit in the same set of changes also reads getLastAssignedSpace(). router.showUpdateFragment is called with pushToBackstack and versionInstallerNeeded, and I'm moving those to fromOOBE and version.

The router change is more than a rename. pushToBackstack described a mechanism. fromOOBE tells the update screen where it was opened from. UpdateFragment branches on isForOOBE(), and in that branch its "later" button uses the last assigned space. So every route from this screen into the update screen has to pass fromOOBE = true. That covers the inline branch in the click handling and both private showUpdateFragment helpers, the one taking release notes and the one taking a version. The alternative would be to keep an old-style overload on the router so this file needn't change. I'd rather not do that. It leaves two vocabularies for the same navigation, and the other fragments are already being moved to the new shape. I still need to confirm how the router maps fromOOBE onto back-stack handling, so that going back from the update screen still behaves as it did.

Some edge cases have to stay as they are. If no space is stored, the screen must still clear the back stack to space selection and not try to open a null space. If release notes are null, the update screen must get the version string and not be opened empty. The hint must stay visible when there are zero or one nodes. The unknown-type exception stays as it is. Both the click path and the path that binds the done button read the last assigned space, and I have to update both so neither keeps the old accessor.

Beyond this file, the same accessor and naming changes reach several other screens. RoomToRoomEnabledFragment uses setShowedRoomToRoom and getLastAssignedSpace. PrivacyFragment uses getSharedAnalytics. SelectDeviceFragment uses setLastAssignedSpace and getter-style counts and LiveData on its view model. UpdateFragment uses getAppBarLayout and a nullable Context in onAttach. I'll keep this file limited to the call-site updates and avoid any change in behaviour.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that with a pending update and no release notes the router gets fromOOBE = true and the version string. With release notes present, it should get fromOOBE = true and those notes. With no pending update and no stored space, the back stack should clear to TAG_SELECT_SPACE. With a stored space, the user should go to that space. The hint should be hidden only when there are two or more nodes.